BackgroundRenderer is written against unclear short names: a `Gdx` type from the `e.c.a` package, an asset manager typed `e_2`, and a load call `b`. Other classes in the scene and particle code use libGDX's AssetManager. This means the renderer can't accept the same asset manager they share. It should use the standard libGDX types so the excavation scene wires together consistently.

Right now BackgroundRenderer stores its asset manager as `e_2`. Its `load(assets, biome)` takes that type, records the biome's `texturePath`, builds a one-sprite SpriteBatch and queues the texture through `assets.b(file, Texture::class.java)`. Texture, SpriteBatch and Disposable already come from com.badlogic.gdx, so only the asset-manager type, its queue call and the `Gdx` import use the unclear `e.c.a` names. ModelAssetManager is moving to extend AssetManager with a ResolutionFileResolver. DustEffect and VoxelEffects are dropping AssetManager2 for AssetManager too. Leaving this class on `e_2` would make it the odd one out when the scene hands it the shared manager.

I'll switch the field and the `load` parameter to AssetManager, import `com.badlogic.gdx.Gdx`, and call `assets.load(file, Texture::class.java)`. I'm relying on `b` having been the queue-a-load call, which its arguments suggest. The rest of the class probably still uses `assets` to fetch or unload the texture, so those calls need a look for the same short names. Callers passing an `e_2` still need updating too. A test should check that `load` queues the biome's texture path as a Texture on a real AssetManager, for example through ModelAssetManager.